The prayer widget's two-argument composable function class and its sibling dashboard content classes are written against unclear short type names such as s9.e_2, t2.q_2, s9.a_2, h2.m_2 and f9.p_2.a. That makes the code hard to read and hard to call from ordinary Kotlin or Compose code. They should be expressed in the standard types those names correspond to: Function2, Modifier, Function0, Composer and Unit. Behaviour must stay exactly the same.

PrayerWidgetFunction2 is a two-argument function object. Its invoke casts the first argument to a composer and the second to Integer flags, then switches on kind. Kind 0 builds PrayerTimeItem. Any other kind calls p7.c_2.i with the stored content, model, time, title and extra, the composer, and h2.d_2.f0(changed | 1), and returns f9.p_2.a. The constructor always sets kind 1 and stores a modifier and a zero-argument callback. All of this is typed through cryptic names, so a reader cannot tell that content is a Modifier, extra is a Function0, the first argument is a Composer, or the return value is Unit.

I am renaming types, not rewriting logic. The class implements kotlin.jvm.functions.Function2. The constructor takes androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0. The composer cast becomes androidx.compose.runtime.Composer, and the forwarding branch returns kotlin.Unit.INSTANCE. I leave n1.d_2, h2.d_2.f0 and the p7.c_2.i call alone, because I have no confident standard name for them. The changed | 1 flag handling stays as it is.

The other content classes get the same treatment. In those classes, the composer calls also become getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue and updateRememberedValue. I still need to check that p7.c_2.i and every caller of this constructor accept the renamed types. Casts that previously lined up could fail at runtime if the parameter types disagree. A test should invoke a kind-1 instance with a composer and flags, and confirm three things: p7.c_2.i gets the same modifier, model, strings and callback; it gets f0(changed | 1) rather than the incoming flags; and invoke returns Unit.INSTANCE.